The same private sneakyThrow helper, which rethrows a checked exception without declaring it, is copied into GameLevel and several other classes. Keep a single shared copy so every class rethrows the same way. Also, GameLevel's level-loading path currently catches every Throwable and should only catch the IOException it expects.

GameLevel holds its own private generic sneakyThrow, and identical copies live in TextFont, ShopScreen, Texture and Renderer. SilentEvil also has one, but it is private. Each copy casts the Throwable to T and throws it, so callers can write "throw sneakyThrow(e)" without a throws clause. Duplicating this unchecked-cast trick five times is noise. Making SilentEvil's copy package-private lets every class call SilentEvil.sneakyThrow, and the local copies can go. A new utility class would also work, but SilentEvil already has the method, so reusing it is the smallest move. This probably only compiles if all these classes share SilentEvil's package, which I still need to check.

In GameLevel, the catch around Level.loadLevel catches Throwable. I'm narrowing it to IOException so runtime exceptions and errors pass through on their own. That assumes loadLevel's only checked exception is IOException; if it declares something broader, this won't compile. A test should check that a missing level file or image still surfaces its original IOException, unwrapped.